Three screens get stuck in a stale state. If the cart is first opened while empty and an item is then added from the product page, returning to the main screen still shows the "empty cart" layout over the loaded items. If the address an order screen expects has been deleted meanwhile, the order screen goes wrong instead of quietly showing no address and letting the user pick one. And UnionPay's collapsible card header loses its title after being expanded and collapsed again. Each should show the current state, and each case should be covered by a test.

In the cart fragment, the response handler sets hasListLayout to GONE and noListLayout to VISIBLE when the cart is empty. The branch that parses a non-empty "data" array builds the adapter but never touches either layout. So once the fragment has shown the empty state, a later reload with items fills a list that stays hidden behind "no list". The fix is to set hasListLayout VISIBLE and noListLayout GONE in that branch. I want each branch to set both layouts explicitly, not to rely on the initial layout XML.

The order address handler checks jsonArray.length() >= 0, which is always true. With an empty "list" it calls getJSONObject(0), which throws a JSONException. The catch block probably shows an error toast, and the loading overlay stays up, because hideLoading is only called inside that branch. I will make the check > 0 and call hideLoading after the if, so an empty list just clears the loading state and leaves the name field blank. The user can then pick an address through SelectAddress.

In CollapsibleCardView, the toggle code blanks the header with setTitle("") whenever the list is not GONE (visibility 8), but nothing puts the title back on collapse. updateTitle keeps the title only in a local variable, so there is nothing to restore from. I will make it a field that updateTitle assigns, and on the GONE path set the header title from it. The constructor probably calls updateTitle for the first item, which is why I expect the first item's title after collapsing. If it never did, the field would be null, and I need to confirm that before relying on it. No screen in the app opens this view, so the test builds it directly from a CardData with two ListItemData entries. It clicks the header child twice and reads the title through the existing CardListExample.title helper, which I should check still fits this view.

For the cart test, main() alone is not enough, because I need the main activity's lifecycle to follow the details screen opening over it. I will build it with Robolectric.buildActivity and keep the ActivityController. The test opens the cart menu while it is empty and asserts that noList is visible. Then it pauses the controller, adds to the cart from the details screen, and resumes before checking the cart rows. That should pin down hasList VISIBLE and noList GONE on the very view that showed the empty state first.

For the address case, orderScreen currently goes straight from adding an address to opening StoreOrderActivity. I will split it so orderIntent returns the intent that the save produces, and orderScreen opens that intent and waits for the name. The new test can then delete the address through "Address/Delete" between the two steps. The test resets ShadowToast, opens the order screen, waits for loading, and asserts there is no toast and the name is empty. It then adds a second address and goes through StoreSelectAdressActivity, feeding the result back with receiveResult. Finally it asserts the new name and the full address text. A small onlyAddress helper fetches the single stored address for the delete.

The existing callers of orderScreen keep their behaviour, since it still waits for "林". Beyond that, the tests must show that each stale state clears: the cart layouts switch back to the list, and an empty address list gives a blank name with no toast.